The item adapter that binds catalog product rows, history rows and upload rows is hard to read and easy to break. Product row views are reached through single-letter binding fields with casts. Visibility and paint flags are set with bare numbers like 8, 0 and 0x10. The holders expose their binding under an odd `$binding` name, and the diff callback has an unclear name. I want this adapter to read in terms of named views and the platform's own constants, with rows looking and acting exactly as they do now, so that future edits are safer.

Right now `onBindViewHolder` reads the product row through `ItemProductoBinding` fields named `a` through `f`, each cast to a view type at the point of use. I have to match positions in `onCreateViewHolder` to see that `c` is the image, `b` the label, `d` the name, `e` the price, `f` the old price and `a` the root `LinearLayout`. Visibility is set with `8 : 0`, and the strike-through is added with `| 0x10`, with only a Spanish comment to say what it means. The history and upload holders expose a field called `$binding`, and the constructor builds its differ from `g3.g_2(2)`. Nothing is broken, but every edit here means decoding these again.

The root issue is naming, so I want to fix the names where they are defined rather than pile on more comments. On `ItemProductoBinding` I rename the fields to `root`, `etiqueta`, `imagen`, `nombre`, `precio` and `precioAntes`, which match the local variables and the Spanish view names used elsewhere. If those fields are typed as their real view classes, the casts at the bind site can go. That binding class lives in another file and has to change with this one. I also need to check it for other readers of `a`–`f`. The fragments already reach their bindings through named fields like `lista`, `root`, `cargando` and `progressBar`, so this fits.

I swap the magic numbers for `View.GONE`, `View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`, which means importing `android.graphics.Paint`. These equal 8, 0 and 0x10, so behavior does not change. Each visibility condition stays as it is. The label hides only when the product is available and has no discount. The withdraw button shows only for "recibida" or "subiendo". The remove button shows only for PENDIENTE or ERROR. I keep the existing order of setting the old-price text to an empty string before adding the strike flag. Rows without a discount still draw no line because the text is empty.

The history and upload holders read `linearItemHolder.$binding` and `frameItemHolder.$binding`. I rename that field to `binding` on `LinearItemHolder` and `FrameItemHolder`, which must change in their own files, along with the `setProporcion(1.0F)` call in `onCreateViewHolder`. I am leaving the `com.google.firebase.messaging.w_2` binding and its `h` and `i` fields alone for now. Its shape is shared across several row types, and renaming it is a bigger job than this adapter. The diff callback becomes `ProductDiffCallback`, still built with the argument 2, and its class has to be renamed where it is declared. I also fix the stale comment in `onBindViewHolder` that points at `d()`, since the matching method is `onCreateViewHolder`.

The edge I watch is anything else reaching these fields by their old names. The fragment and `CatalogStateBinder` also reach into the adapter, for example through `adapter.items`. Anything still using `binding.a`–`f`, `$binding` or `g3.g_2` will fail to compile, which is useful because the build points me to every place I missed. I also want the holder casts to still match the types `onCreateViewHolder` creates for each mode, since I am not touching that.

A test should pin down that a product row looks the same after the rename. An out-of-stock product shows "SIN STOCK", has its label visible and sits at alpha 0.6. A discounted in-stock product shows the percentage with "% OFF" and has the old price struck through. A plain in-stock product has its label gone, the old price empty and alpha 1.0. The strike flag bit should be set on the old-price view in every case. For history and upload rows, I check the withdraw and remove button visibility for each listed state, and for at least one state outside those lists.